The announcement logic is very hard to follow. Its reactive types and operators have opaque one-letter names. The preference reads and writes it depends on use names unrelated to what they store: "update available", "vibrate", "terms accepted" and "last sync date" stand in for upsell-seen flags and a retention-test start date. When the device-page or email-page lookup fails, the error is sent to Bugsnag, but it probably still reaches the screen asking for an announcement. The goal is code that reads plainly, preference calls whose names say what they store, and a failed lookup that is reported and then quietly yields no announcement.

Today `getAnnouncement` works in three ways. For DEVICE_PAGE it combines the "find-my-pax" and "low-pod-alerts" records, takes the first pair, and picks one announcement. The Find My Pax upsell comes first, then the low pod alert, else nothing. FIND_MY_PAX_SIGNAL_PAGE checks a single preference. DEVICE_EMAIL_PAGE looks at the "email-collection" record. Every type and operator name (`j_2`, `n_2`, `.b`, `.c(1)`, `.g`, `.a`, `.d`) is unclear, so I can't read the chain at a glance. The preference accessors have the same problem. `isUpdateAvailable` gates the FMP upsell, `isVibrate` gates the low pod alert, `isSupported` gates onboarding and `isOffline` gates the email prompt. On the write side, `isPrintEnabled`, `termsAccepted`, `locationEnabled`, `biometricEnabled` and `lastSyncDate` do the matching jobs. The settings store already warns that method names and keys don't line up, and it tells readers to trust the key string.

I plan to replace the opaque types with the RxJava 3 types under their real names: `Flowable.combineLatest`, `subscribeOn`, `take(1)`, `flatMapMaybe`, `Maybe.just` and `Maybe.empty`, plus `BiFunction`, `Consumer`, `Function` and `Action`, with `Schedulers.io()` as the default scheduler. For preferences, the store is being reshaped so that each key has one name, read through isX/getX and written through setX. This file must switch to those accessors: FMP device upsell seen, FMP onboarding seen, fuel gage announcement seen, never show email capture again, and the retention test start date. Before I trust each swap, I need to confirm that the new accessor uses the same key string the old one did. Otherwise stored user state gets lost or read the wrong way round.

The error handlers contain a real bug. `FmpErrorHandler` and `EmailErrorHandler` notify Bugsnag and then build an empty Maybe and throw it away, which does nothing. The error probably still propagates to the subscriber. The way I read the existing code, the intent was "report, then show nothing". I'll use `doOnError` to report, then `firstElement()`, then `onErrorComplete()`, so the Maybe finishes empty. I'll delete the dead `Maybe.empty` calls from the handlers and add a comment saying that completion is handled downstream. I could have used `onErrorResumeNext` with an empty source instead. Keeping the handlers as simple `Consumer`s, though, keeps reporting separate from recovery and fits the two-handler shape.

Some edge cases need care. A missing record gives a null flag, and null must still count as "not completed". In the email branch, a missing entry counts as unseen. `fetchUserAnnouncement` and `fetchLowPodAnnouncement` call `dismissAnnouncement` as a side effect when the user is not in the retain variation. That stays the same, so the first lookup can write preferences and insert a record. In the LowPodAlert dismissal, the start date must only be set when it is still null, so the earliest date wins. The `LowPodAlert as Announcement` cast stays so that the Maybe has the right type.

Other files need follow-up. The variation classes now live under `ABTestManager.Variation` rather than `Experiments`, so the imports change. `announcementKeys` turns into a function, and every caller of the companion property has to be updated. Any test fakes of `PreferenceStore` probably need the new method names too.

A test should pin down the following. First, with a fake DAO whose flowable errors, the DEVICE_PAGE and DEVICE_EMAIL_PAGE Maybes complete empty and Bugsnag is notified. Second, the priority order: the FMP upsell wins when it is unseen and its record is not completed; otherwise the low pod alert shows; otherwise nothing. Third, each dismissal sets exactly the matching preference. Fourth, a second LowPodAlert dismissal does not overwrite the start date. Fifth, `neverShowAgain` is the only thing that sets the email opt-out and fires `mailingListOptOut`.